On the manual setting list screen, reopening it forgets which remark was already chosen for the shop, so saving can store the wrong remark. Pressing back when no remark has been visited shows the warning but still leaves the screen. Confirming the save can leave its dialog on screen while the activity closes. All three should behave properly.

When the screen is created, it builds the ManualSettingListAdapter and reads the shop name, but selectedRemarkId keeps its default. If the user returns and confirms, savingManualShops gets a stale id even though MerchandiserDataDao already records a visited parent title. I will walk the adapter's parent title vector and, for each title that isAssetParentTitleVisited reports as visited for rootId with type "2", take the remark id from LoadDataDao.getRemarkByType(10) at the same index. That relies on both lists sharing the same order, which still needs checking. If several titles are visited, the last match wins.

In onKeyDown, the branch that shows visit_atleast_one_remark falls through to super.onKeyDown, which probably runs the normal back behaviour and closes the screen under the alert. Returning true there consumes the key so the user stays. In the confirm handler, I call alertDialog.dismiss() before finish() so the window is not left attached. Tests should cover: back with nothing visited stays on screen, a reopened screen saves the earlier remark, and confirming leaves no dialog behind.